Several test classes open their doc comments with tags such as "J5 to J7", "S1", "J3" or "Issue 4". Those tags point at a list that nobody reading the tests has in hand, so they mean nothing to readers. The comments should say only what each test or class covers.

Right now the class comment on NearMeTest begins "J5 to J7:" and the comment on allMuseumsOnTheFailurePanelOpensTheList begins "S1:". The same kind of prefix appears across the sibling test classes: HomeTest, MuseumsTest, ExhibitsTest, NotesTest and ShareAboutTest, with "Issue 4" on MuseumsTest. The text after each tag already says in plain words what is checked. The tags only tie the tests to an outside numbering, which readers can't look up, and which goes stale whenever that list changes.

I'll drop the tag and its colon and capitalise the first word that is left. A sentence that opens with a quoted word, like "all museums", stays in lower case inside its quotes. I won't move the numbering into test names or annotations, because nothing uses it. Only comments change, so there is no behaviour to test. A compile and a test run should pass just as they did before.